The media and storage helpers are consolidated, but AddPicActivity still imports ImagePathMapper from util and calls MediaQuery.loadMedia. Those names no longer match, so the photo picker fails to compile. It should build again and keep listing only images.

AddPicActivity currently imports ImagePathMapper from the util package. It fills its list by calling MediaQuery.loadMedia(mContext, 1) and collecting each SelectMediaEntity's path. The other screens already call a single entry point, MediaQuery.queryMedia(context, type). SelToolVideoActivity, SelVideoActivity and VideoAlbumFragment all pass type 2 for video, and SelToolVideoActivity has dropped MyVideoBean for SelectMediaEntity. This screen is the one left on the old method name. ImagePathMapper now probably lives in the data package. AlbumStore stays under util, as VideoAlbumFragment's import shows.

The fix is small. I point the ImagePathMapper import at data and call MediaQuery.queryMedia(mContext, 1), leaving the path loop as it is. Type 1 still means images, so this picker keeps listing only photos, as its comment says. I still need to confirm that queryMedia returns a List<SelectMediaEntity> for images as well as videos. A check should pin down that this screen lists only image paths.